When the chat stops current playback, it should also stop the suggested reply's audio, so that no stale play request goes on sounding and the mic and capture logic stop treating that audio as active. Today that interruption goes through a generic holder, `MultiRoleHolder2`, whose meaning is unclear. It should use the same suggested-reply audio state that the capture policy and mic state read.

Today ChatPlaybackManager gets `audioSettings` as a `MultiRoleHolder2` and calls `interrupt()` on it in two places. One is the branch that runs when `playbackStateFlow.value` is non-null or `player.isPlaying.value` is true. The other is the `stopsCurrentPlayback` branch. In both, the call comes just before `suppressMicEvents` is set and `player.stop()` runs. The view model now builds one `SuggestedReplyAudio`. CapturePolicyImpl and the mic-state handler read its `isAudioActive` as audio that blocks capture. If the manager holds a different object, its interrupt never clears the flag those readers watch. Capture could then stay blocked after a stop.

I'm changing the constructor parameter to `SuggestedReplyAudio` and calling `reset()`. That call bumps `requestCounter`, so any pending play request goes stale, and it sets the playing state to false. I'm keeping the call at the same points, before `player.stop()`. The `MultiRoleHolder2` import goes. Whoever builds this manager needs a look, so it can pass the shared instance. A test should check that stopping playback clears `isSuggestedAudioPlaying`. It should also check that a request issued before the stop no longer plays.